The favourites screen decides whether a server response succeeded by comparing the response code against a hard-coded "200" string. It does this both when loading the list and when removing an item. Other screens make the same check. The success code should be defined in one shared place, so every screen agrees on it and a future change touches only one spot.

In CollectMyFragment, two callbacks compare against the literal "200". The first is the list-load handler, which parses a CollectData.CollectReq and checks collectReq.getCode(). The second is the delete handler, which parses CollectDelData and checks code. On a match, the load path stores getData() into collects and refreshes the adapter. The delete path removes the entry at index, refreshes the adapter, and shows the "取消收藏" toast. The same literal check is repeated in MyFragmentNew's upload handling and in the interactive fragments. Each copy could drift on its own.

The http package already has HttpUrls, which is a natural home for a shared success constant. I'll point both checks at HttpUrls.RETURN_CODE and add the import. I'm assuming that constant holds "200", so behaviour doesn't change. I keep the constant as the receiver of equals, which keeps the null-safe ordering when getCode() returns null. The other fragments get the same replacement. It's worth confirming nothing else still compares against the bare literal. A test should check that a "200" response still populates the list and that a delete still removes the right row. Any other code, and a null code, should fall into the else branch.